The knowledge article detail screen still talks to the backend over plain HTTP with an explicit port 80. This covers loading an article, getting a short share link, adding an article to favourites and reporting the daily reading task as finished. The backend is being served over HTTPS, and the rest of the app is moving there too. This screen should reach the same endpoints over HTTPS on the default port, for the pulFinger/pulFace "hr" paths and for the per-app-type paths alike, so that article viewing, sharing, favouriting and task completion keep working.

Today KnowledgeDetailFragment builds every request URL as an inline string. Each one uses the http scheme and a hard-coded ":80". The article-get branch picks the "hr" path when getAppType() is "pulFinger" or "pulFace". Otherwise it inserts the app type, and only in that branch does it also build the short_url share endpoint. The favourite call follows the same two-way branching for add_collection. The daily_task/finish URL is glued together from the host and a separate ":80/daily_task/finish" piece, which makes it easy to miss.

The fix has to change the scheme and also drop the explicit port. HTTPS on port 80 would try TLS against the plain-HTTP port and fail, so the default port is the right choice. For the finish-task URL, I need to remove the ":80" from the concatenated tail, not just edit the first piece. The code almost invites me to pull the base URL into one shared constant. But the other fragments I'm updating alongside this one keep their URLs inline: ReportListFragment, HrfaceAccountFragment, AccountFragment, PointsFragment, HeartKnowledgeFragment and FavoriteFragment. So I'll keep the same inline shape and make a minimal, consistent edit here. Centralising can come later.

Other screens need the same switch, and some of their Logger.d lines repeat the URL text, so those should stay in step. I should also check, probably, whether the app's network config or any remaining calls elsewhere still rely on cleartext traffic. A test should pin down that, for both app-type branches, the article-get, short_url, add_collection and finish-task URLs start with https and contain no explicit port, while the path segments are unchanged.